After a message is sent successfully, the user can still get the "Nachricht konnte nicht gesendet werden." error if clearing the typing indicator fails afterward. That is misleading. Also, tapping to send files twice in quick succession can start two uploads. Both should be fixed.

In the text send path, one runCatching wraps both chats.send and chats.setTyping(conversationId, false). If setTyping throws after the message has already gone out, onFailure still sets _error to the "could not be sent" text, so a delivered message gets reported as failed. I split these so that only a failure of send sets the error. The typing reset moves into onSuccess and gets its own runCatching, which swallows its failure. A lingering typing flag is minor compared with a false send error. A test should make setTyping throw while send succeeds and check that _error stays unset.

In sendFiles, the _sendingMedia guard is checked on the caller's thread, but the flag is only set inside the IO coroutine. A second call that arrives before that coroutine starts passes the guard. Setting the flag before launching closes that gap. I still need to check that the existing try block's cleanup resets the flag. A test should call sendFiles twice in a row and expect a single upload batch.